When the equipment check home screen (opened through module 43) is recreated, for example after a configuration change, the check form lists such as "CNC日常点检" should still show on the new screen. This recreation path has no test coverage today. Add a regression test that guards against a blank or missing list.

The test class already opens screens by module key through the `open` helper. It has a test that checks a screen shows "BY-2026-0001" again after it comes back, using `AppHost.await` and `shows`. The equipment check home has nothing like that for recreation. Its list of check forms is probably loaded asynchronously. That means a recreated `EquipmentCheckMainActivity` could come back empty, or the old instance could stay as the current one, and no test would notice.

I'll add one test. It opens "homeModule:43", confirms "CNC日常点检" is visible, calls `recreate()`, and settles for 1500 ms. Then it takes the current activity from `AppManager`. The test needs to pin down several things. The new activity must be an `EquipmentCheckMainActivity`. It must be a different instance from the original. It must not be finishing. Finally, it must show the same list entry again. I use `AppHost.await` for that last check so the test doesn't race the reload.